The manual-enter scanner sheet calls its tabbed sheet composable by an old name and with old parameter labels. The composable's name and parameters are being renamed across the scanner and PDP code, so this call site must follow the new names so the project still builds.

Today ManualEnterScannerBottomSheet renders the tabs through showBottomSheetWithTabs, passing scannerVM, pdpVM, initialTab, onBugClick and onCameraClick. The composable is now BottomSheetWithTabs, and its parameters are scannerViewModel, pdpBottomSheetViewModel, tabIndex, closeManualScanBottomSheet and onNavToScanner. The same renaming is happening in ScannerBottomSheet and in the PDP collection and page code, so the old call here would probably no longer compile. The old label onBugClick was also misleading, since that lambda closes the whole container through findScannerContainer.

The fix is a rename only. I keep both lambda bodies exactly as they are: the container-closing logic and its state-loss comment, and the openScanner() call. I use named arguments so that the two lambdas cannot be swapped by position. I still need to check that tabIndex takes the same type as initialTab. A quick manual check should confirm two things: closing still dismisses the container, and the camera action still opens the scanner.